The component classes, DaggerImmunizationComponent among them, no longer build. In several places a provider is handed on where a provider of a different type parameter is expected. This happens in the Lazy getters that return an interface type such as Lazy<EgaImmunizationInteractor>, and in a few factory `create` calls such as the one for ImmunizationGroupConverter. The compiler rejects these spots. The components need to build again with their wiring exactly as it is now. Each Lazy getter must still defer construction until the first get(), and scoped objects must still be shared across callers.

Today each Lazy getter in DaggerImmunizationComponent, for example getImmunizationInteractor, getConsentInteractor and getImmunizationStatusGroupUseCase, passes its provider field straight to DoubleCheck.lazy. The field that feeds immunizationGroupConverterProvider goes straight into ImmunizationGroupConverter_Factory.create in the same way. The getters promise interface types such as Lazy<Listable<ReasonCodePlain, EgaError>>. The provider fields are probably typed on the concrete class, or on a slightly different parameterisation. Generics are invariant, so Provider<Impl> is not Provider<Interface>. DoubleCheck.lazy probably infers its result type from the argument, which would give a Lazy of the wrong type. The factory parameters have the same mismatch. The same pattern appears in the other components, including DataExport, MedicalCase, KvConnect, Organization, Claim, RemoteNotification, Procedure, DataTransfer and Profile.

One option is to change every field's declared type to match what its consumers expect. That fails because the same provider usually feeds other factories that want the concrete type. Wildcards would mean rethinking each field as well. The smallest change that leaves the object graph alone is a raw (Provider) cast at each call site. The compiler then accepts an unchecked conversion and checks nothing further. At runtime it changes nothing: the same provider instance is passed, and the cast costs an unchecked warning. I need to confirm that each cast object really does produce something assignable to the declared return or parameter type. A raw cast hides a genuine mismatch, and that would only show up later as a ClassCastException.

Memoization must not move. Most of these fields are already wrapped in DoubleCheck.provider, so every Lazy yields the one scoped instance. The DataTransfer comments say getDataPoolSubscriptionsUseCaseProvider is unscoped, so separate getter calls give separate use cases while a single Lazy keeps returning its own. The cast must not change that. Calls that already type-check, such as the CodeableConceptPlainConverter factory and the other arguments to ProcedureConverter_Factory.create, should be left as they are. The other Dagger components I have listed still need a full sweep for the same pattern.

A test should first show that every component compiles. For the immunization getters it should show that two calls each return a Lazy whose get() yields the identical instance, and that nothing is constructed before the first get(). For the unscoped DataTransfer use case it should show that two getter calls give distinct instances, while repeated get() on one Lazy gives the same one. Resolving each returned Lazy to its declared interface type in a test would catch any cast that hides a wrong binding.